The exercise layout code can't be read or maintained. Its stream pipelines, float comparison helper and several model accessors go through short, meaningless names like k_2.A0(...).v0(...).H0(), g_2.a and getChallenges. Nobody can tell what a step does without guessing. The same names have already been cleaned up in the challenge, choice and swara classes. The layout should use the same readable stream library, the shared approximate-equality helper and the accessors the notation and swara model really expose. Layout results must stay the same: bounds, centring offsets, column counts and placement order.

Right now ExerciseLayout builds every list and extreme value through calls whose meaning I can only infer from context. k_2.A0 wraps a list. v0 maps. w0 and x0 map to double and int. c() and a() pick the minimum and maximum of a double stream, and k() picks the int maximum. b0 flattens, G0 sorts, and H0 collects to a list. shiftFrom skips work when g_2.a says both dx and dy are approximately zero. The constructor reads the pattern source with getChallenges. The staff position uses getOctave().getIndex(). computePlacements walks each note through getElement and getChildren.

The need is mostly readability and consistency. The classes around this one, Challenge, Choice, CompositeSwara and SwaraElement, are moving to com.annimon.stream.Stream with map, filter, flatMap, reduce, toList and Collectors.joining. ExerciseLayout would be the odd one out. Its accessor names also don't match what the notation model uses elsewhere. The notation code reads a note's swara with getSwara and a notation's notes with getNotes. So I want one vocabulary everywhere.

I'm keeping the same stream library and not rewriting these as plain loops or java.util.stream. The neighbouring classes already use annimon's Stream, probably for platform-level reasons, and its method set maps one-to-one onto what these pipelines do. That means I can translate each call in place without changing structure. Each bound becomes Stream.of(...).mapToDouble(...).min() or max(), then getAsDouble. buildBlocks takes mapToInt over placement.column with max().getAsInt(). computePlacements keeps the flatMap(Stream::of) pattern used in Choice and CompositeSwara. The sort comparator stays c2.column - c1.column, so placements stay in descending column order. The offset read from the last element still means the smallest column. The float check in shiftFrom becomes MathUtils.approxEquals with the same negated-OR condition.

The edge cases are empty inputs, and I have to keep their behaviour rather than quietly change it. updateBounds already guards null or empty blocks and zeroes the bounds, so getAsDouble is only reached on a non-empty list. centerBlocks has no guard, so min().getAsDouble() will throw on an empty list. buildBlocks will likewise throw if there are no placements, but inside computePlacements, before max().getAsInt() is reached. computePlacements indexes placements.get(size - 1) and would fail on an empty result too. I'll leave those as they are and only make the meaning visible. computePlacements is also called twice in buildBlocks, but it caches in this.placements, so that isn't a correctness concern.

The accessor renames ripple outward. I need to confirm that the exercise source exposes getNotes, that NotationNote has getSwara, and that SwaraElement has getElements returning the grouped elements placeGroup expects. The octave type also needs a getId that gives the same ordinal that getIndex gave, because position adds it times 7 and a different base would shift every staff row. MathUtils.approxEquals needs to use the tolerance g_2.a used. Any other callers of the old names elsewhere in the project still need a look.

For tests, the new NotationTest covers parsing, challenge expansion and choice descriptions, but nothing in the layout. A layout test should pin centerBlocks using the example in its own comment: blocks spanning 20..120 in a width of 300 give a targetLeft of 100 and a dx of 80. It should also check that updateBounds reports the true min and max of left, top, right and bottom. For computePlacements, it should check descending column order and a column offset that matches the last placement. Finally, shiftFrom should leave blocks untouched when both deltas are approximately zero.